When a URL's extension is one the platform's MIME map does not know, the detected content type comes out as null instead of keeping its default. Also, a failed server response is never closed before the error is thrown. This leaks connections. Both should be fixed.

In the MIME detection inside ServerClient, when MimeTypeMap.getFileExtensionFromUrl returns a non-empty extension, I assign type straight from getMimeTypeFromExtension. For an extension the map doesn't recognise, that lookup returns null and wipes out whatever type held before. That is probably a default, since the catch and fallback paths also rely on it. I'll do the lookup into a local variable and assign only when it's non-null. I don't want to send the unknown case into the split-on-dot branch, because that changes behaviour for extensions the map simply lacks. A test should pin down that an unrecognised extension keeps the prior default, not null.

Separately, when httpResponse.isSuccessful() is false, I throw JuiceBoxException 1201 without ever touching the OkHttp Response. The body stays open and holds the connection. I'll close it right before throwing. The success path's cleanup still needs a look.